The Kuaishou bid loader is hard to read and maintain because its locals, parameters and callbacks have meaningless names. Error codes and messages are passed around as `str`/`str2`/`s`, the built notice URLs are both called `replace2`, and the win-notice and loss-notice callbacks are named `onExtraResponse` and `onSourceResponse`, which hides which notice each one handles. The code should be renamed so each name says what the value or handler is, which makes debugging bid reporting much easier. Behaviour must not change at all.

In this class, the S2S bidding success callback reads `result` and `errorMsg` from the Kuaishou origin response and stores the stringified result in a local called `str`. If bidding goes through, it returns early. If not, `str` is overwritten with 512 in the exception path and then passed to `reportBidResult`. That method's parameters are also `str` and `str2`, and it forwards them to `finishBidResult`, which has the same two names and joins them into the load-failure message. The failure callback passes `s` as the message alongside code 510. Wherever the reader meets these names, they have to trace back to work out that one is an error code and the other an error message.

The notice URLs are named even less helpfully. The loss-notice method and `requestBidUrl` each build their final URL in a local called `replace2`, log it, and fire a GET request. The loss request's callbacks are `onSourceResponse`/`onSourceRequestError` and the win request's are `onExtraResponse`/`onExtraRequestError`. Nothing in those names says which is the win notice and which is the loss notice. That is the main thing I want fixed, because mixing up win and loss reporting is the kind of mistake that slips through review.

The plan is to rename only. `str`/`str2`/`s` become `errorCode`/`errorMsg` throughout the chain from the bidding callback through `reportBidResult` to `finishBidResult`. The local `valueOf` becomes `bidEcpm`. The two `replace2` locals become `lossUrl` and `winUrl`. The four callbacks become `onWinNoticeResponse`/`onWinNoticeError` and `onLossNoticeResponse`/`onLossNoticeError`, and their string parameter becomes `response`. In `applyPlacementRequestId`, `obj` becomes `requestId`. I could also restructure the string-replacement chains or merge the identical logging callbacks. Either would be a behaviour-adjacent refactor, though, and mixing it with renames makes the change harder to check, so I'm keeping this strictly to names.

Renaming the local in the success callback to `errorCode` does not introduce shadowing. The anonymous callback calls `reportBidResult`, whose parameter is now also called `errorCode`, and `onFail`'s parameter becomes `errorMsg`. These are separate scopes, so nothing collides. The success callback already has a local called `errorMsg`, and the new `errorCode` local sits beside it without conflict. The callbacks are private and only referenced through the method references I am updating, so no other callers should be affected. It's still worth a quick search in case something reaches them by reflection, though that seems unlikely.

Behaviour to preserve exactly: the 512 fallback when the code is empty or the winning path throws, the 510 code on failure, the early return when `finished` is set, and the order in `finishBidResult` of `loadNext`, then the failure report, then `reportSourceHash`. All the `StringResolver.lookup` calls and replacement chains stay as they are, apart from the variable they are assigned to.

No test should observe any difference. If tests exist, they should check three things. First, a non-1 result or an empty bid list reports the origin code and message, falling back to 512 and the default message when either is empty. Second, `onFail` reports 510 with the given message. Third, the win request goes to the win-notice URL and the loss request to the loss-notice URL, each with its substituted prices.